Test Javadoc comments across the app's test classes open with internal requirement codes such as "J46:", "J55 rules:" or "J64-J67:". Readers without the requirements list can't decode them, so they add noise. Drop the codes so each comment simply says what the test checks.

Right now the two test comments here, on learningCentreShowsTimesPagesAndOpensCourse and failedRefreshLeavesLoadMoreOnNextPage, both start with "J46:". The same kind of prefix appears in the collection, personal info, account and course search tests, in several forms: "J49, J51-J54:", "J55 rules:", a range with an en dash. The sentence after each prefix already says what the test covers, so the code tells a reader nothing. I'll delete only the prefix and capitalise the first word of what remains. I won't reword anything else, and that includes the Chinese strings. The comment that spans several lines in AccountTest gets the same edit.

I could instead move each code into an annotation or an @see tag. That would keep the label visible but still unexplained, so deleting it is simpler. Only comments change, so no code behaves differently and no test needs adding. After the edit I'll search the test sources for any "J" followed by a digit that I missed, probably in other test files as well.